VideoDetailsActivity checks Android versions with bare API numbers (19, 21) in its annotations and its SDK comparison. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behavior.

Right now onDestroy carries @TargetApi(19), and addTransitionListener carries @TargetApi(21). initTransition starts playback at once when Build.VERSION.SDK_INT < 21 or when there is no transition; otherwise it postpones the enter transition. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The comment in initTransition already talks about "API 21" and the shared-element transition, so naming the release makes the intent plain. Lint is also happier with the named constants.

I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the comparison keeps the same strict less-than bound. The annotations carry the same level, and runtime behavior is identical. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no other file or import needs to change. There's no new behavior to test. The existing paths, immediate start below Lollipop and postponed start with a transition, should behave exactly as before.